Opening the "my attention" (following) screen for a given user does not reliably carry that user's id, because the extra is stored under an empty key. The id should travel under a proper named key so the screen shows the right user's list. This screen should also move off the legacy click-listener helper as the shared utilities are cleaned up.

Right now the static intent builder in FZMyAttentionActivity calls CommonHelper.createExtraIntent with an empty string as the extra key and the userId as its value. Any code reading the id by a real key will probably find nothing and fall back to a default, so the list may load for the wrong user or nobody. I'll use "uid" as the key. I still need to check where the activity reads its extras, probably in onCreate or a presenter, to confirm it reads under "uid" and to align it if not.

Separately, FZUtils is being trimmed of alias helpers like dp2px, isEmpty and isFastClick, and other screens are moving their click wiring to setOnClickListenerSafe. The "find more friends" row here should follow so it doesn't depend on the older name. A test should start the activity through the builder and assert the passed userId can be read back under "uid".